Several test classes each carry their own private helper that finds a TextView by id inside a row or page and returns its text as a string. TwitterTest and EntryPagesTest have identical private copies, and FeedListTest inlines the same cast. This duplication is noise and means any change to how view text is read must be made in several places. The tests should share one helper so the assertions stay short and consistent.

TwitterTest has a private static text(View row, int id) that casts findViewById(id) to TextView and returns getText().toString(). EntryPagesTest has the same method under a different parameter name, and FeedListTest's rowText does the same cast inline. FeedServer is already the package-private helper that the UI tests share. It holds things like pull(View), which TwitterTest calls for pull-to-refresh. So the natural home for a shared text(View, int) is there, rather than a new utility class or a base test class that every test would have to extend. I'll add a static text method to FeedServer, import TextView there, and drop the private copies.

In TwitterTest, the name, screen name and date assertions, plus the "Concert tonight" check after the refresh, switch to FeedServer.text. The one spot that casts to TextView to get the Spanned tweet text stays as it is, because it needs the raw CharSequence and not a String. So TextView stays imported here. In EntryPagesTest the TextView import becomes unused and goes. FeedListTest's rowText can delegate to the helper, though its TextView import probably needs checking. The behaviour is unchanged, so the existing assertions are the test: they should pass exactly as before.